In the saved activities list, a row does not refresh when an activity's details change but its id stays the same. A new title, image or rating keeps showing stale content. Rows should rebind whenever anything they display changes, including whether the activity is past.

Today areContentsTheSame in SavedActivityDiffCallback relies on full equality of the two SavedActivity objects. That comparison probably reaches the nested DetailedItem, and DetailedItem.equals compares only id. So an activity whose title, description, image or rating changes under the same id still counts as equal, and DiffUtil skips the rebind. Leaning on equals is the trap here, so I won't keep it or patch DetailedItem.equals. Other code may depend on id-only equality, and that still needs a look.

Instead I compare isPast directly and hand the item to the cell-level DiffCallback.INSTANCE.areContentsTheSame. In the same change I rewrite that method to compare the shown fields one by one: type, title, description, imageUrl, placeholderResId, facilities, averageRating and isRecurring. Both lists then share one definition of what is visible. If SavedActivity holds other displayed fields, they would need adding too, so that still needs a check.

Tests should pin down that a same-id item with a changed title reports different contents. A flipped isPast should do the same. Identical fields should still count as the same.